The TMDB fragment builds its three Retrofit instances, for movie/, tv/ and search/, with a converter factory taken from an unclear helper, `d5.a_2.f()`. The fields also carry names that differ from the rest of the app. JSON parsing should use the standard Gson converter, as the base activity does, and the fields should have clear names, so the fragment stays readable and consistent.

Today `TmdbFragment` holds three Retrofit instances. Each one has a base URL ending in '/', shares the same `httpClient`, and adds a converter factory through `d5.a_2.f()`. It is unclear what that call returns or what JSON handling it applies. The activity side of the app is moving from its own `JsonConverterFactory` to `GsonConverterFactory.create()`, and the fragment should parse TMDB responses the same way. The cleanest fix is to import `retrofit2.converter.gson.GsonConverterFactory` and use it for all three builders. Keeping the unclear helper would leave two JSON paths that might behave differently. I am also renaming `movieApi`, `tvApi` and `searchApi` to `movieClient`, `tvShowClient` and `searchClient`.

Base URLs and the shared client stay as they are. Any subclass or other code that reads the old field names has to be updated, and I still need to check where they are used. The Gson converter artifact probably needs to be on the build classpath. A test should create the `ApiService` from each instance and check that a stubbed TMDB response, served through the `tmdb.host` redirect, deserializes into `MovieResponse` and `TVShowResponse`.